The Hilt-generated base for the cancel-delete-account dialog fragment decides whether it owns its context by calling a helper reached through an unclear `contextfix.GetContextFix` path, which is not Hilt's real API. It should use Hilt's own fragment get-context fix flag, so the fragment builds against the Hilt library and keeps Hilt's context-ownership behaviour.

Today `ensureComponentContext` wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` the first time `componentContext` is null. It then sets `ownsContext` from `contextfix.GetContextFix.isDisabled(super.getContext())`. That class path is unclear and probably does not resolve against the Hilt artifacts. Hilt ships this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. So I import that class and call it with the same argument, and the boolean meaning stays the same. I prefer this to adding a local shim named `GetContextFix`, because a shim could drift from Hilt's actual flag lookup.

The other generated Hilt fragment bases in the project probably use the same call and need the same fix, so I'll search for `contextfix.` across the codebase. A test should pin down that with the flag at its default, `ownsContext` comes out the way Hilt expects. It should also check that `getContext()` returns null after the fragment is detached, as the Hilt fix intends.